The class that holds a rotation quaternion (x, y, z, w) with a small recycling pool is named FrameFactory. That name describes neither what it holds nor what it does, so anyone reading Mat4, Model or the ground-item rotation code is misled. The class should carry a name that says it is a quaternion, and every use should follow.

The type has fields x, y, z, w, a constructor that sets w to 1 for the identity, and axis-angle setup, multiply and normalise helpers. In Mat4, setRotation2, setRotation3 and setRotationQuat all read frame.w, frame.x and so on to build the 3x3 rotation part, and setRotation passes frame to setRotationQuat, so the parameter is plainly a quaternion. The only thing wrong is the name FrameFactory, which reads like a factory for frames. I am renaming the class itself rather than adding a Quaternion subclass or wrapper. An alias would keep two names alive, and the pool array, obtain and copyOf would still hand out the old type.

Because this is a rename, every reference has to move together. That covers the class file, Mat4's four signatures, Model.applyTransform, the GroundItem rotation blocks, NamedTimestampEntry.copyFrame along with its doc comment, and PendingLoginEntry.dotProduct. Other callers probably exist too, so I need a project-wide search before building. Behaviour must not change, including the lack of normalisation in setRotationQuat and the untouched translation. A compile of the whole project is the real check. A small test that Mat4.setRotation with the identity quaternion leaves an identity rotation block would confirm nothing shifted.